The delete-account screen has a composable body, but nothing yet puts it together with its navigation route. Today, whoever hosts the destination would have to find the right ProfileViewModel, collect its state, and wire up back and navigation callbacks by hand. The screen needs a self-contained route entry point. It should reuse the profile view model that belongs to the enclosing profile graph when there is one, so state is shared with the other profile screens. It should pop the back stack on back, and it should send navigation requests through the existing profile navigation handling, which records the delete-reason visit.

Today DeleteAccountScreen takes onBack, onEvent, a ProfileState and onNavigate, and this file offers no way to bind those to a NavHostController. The hosting destination code around the project is being rewritten into plain composables using hiltViewModel, collectAsState and remember. So I want one composable here that does the same wiring for this screen, taking the NavHostController and an EventHelper.

The view model should be scoped to the profile graph's back stack entry, so this screen sees the same ProfileViewModel as its sibling screens. I read the current entry with currentBackStackEntryAsState and take its destination's parent route. If there is no parent route I fall back to a plain hiltViewModel(), which is scoped to the local owner. Otherwise I look up the parent with getSafeBackStackEntry, remembered per entry. A lookup that returns null also falls back to the local hiltViewModel rather than crashing. I chose that lookup over getBackStackEntry for this reason: the graph entry may already be gone during transitions.

State comes from readOnlyState via collectAsState. onBack calls safePopBackStack and returns Unit, because the callback is typed () -> Unit. onNavigate is a ProfileNavigationHandler built with kind 0, which is the variant that logs the delete-reason visit. It is remembered on eventHelper and navController so it is not rebuilt on every recomposition. I still need to check that ProfileNavigationHandler's constructor matches (eventHelper, navController, kind) and that it implements (Screens) -> Unit. A test should pin down three things: the graph-scoped model is the same instance as the one the profile graph uses, both fallback paths still yield a working model, and back pops exactly one entry.